The webhtml activity asks the wrong helper in m.i whether ads should be active. That check drives both the ad setup in onCreate and the interstitial-on-back behaviour. The activity should use the intended ads-enabled check, so ads appear, or stay off, exactly when that check says they should.

Right now webhtml calls m.i.x0(this) in two places. In onBackPressed, a true result combined with a loaded interstitialAd shows the ad and finishes the activity when it closes; otherwise back works normally. In onCreate, the same result decides whether the app id is registered through m.i.p0 and the AdView and interstitial are set up. The interstitialAd object is always constructed before that check, so isLoaded() in onBackPressed never dereferences null whichever branch runs. The helper that gives the ads-enabled answer is w0, not x0, so both call sites need to move to it. The inline comment in onBackPressed names the helper too, so it gets updated alongside.

Both sites have to change together. If only one switched, onCreate could skip loading while onBackPressed tried to show the ad, or the reverse. Other activities probably make the same call, and they still need a look.

A test should pin three things. When w0 returns false, back simply finishes and no ad code runs. When w0 returns true and the interstitial is loaded, back shows it. When w0 returns true but the interstitial is not loaded, back does not show an ad.